The adapters and activities still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. Lint flags these casts as redundant, and they add noise. The code should rely on the generic `findViewById` return type, with behavior unchanged, so that the warnings disappear.

In `ChapterAdapter`, `getGroupView` and `getChildView` inflate `list_group` or `list_item` when `convertView` is null. They look up `lblListHeader` or `lblListItem` with an explicit `(TextView)` cast, then set the text and `textSize`. Newer SDKs declare `findViewById` as generic (`<T extends View> T`), so the assignment target already fixes the type and the cast does nothing except draw a lint warning. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point. The `(String)` casts on `getGroup` and `getChild` have to stay, because those methods return Object.

The same cleanup belongs in the subclass `CodeExpandableListAdapter`, in `MainActivity` for `tvWaite` and `lvExp`, and in `BannerAdHelper`'s container lookup. There I also rename the `computeAdSize` parameter to `activity`, because `context` shadows the field of the same name. No new test is needed. A build plus a quick check that the chapter list still inflates and renders at the chosen text size covers it.